Notes can be written and all of them wiped at once, but a saved note cannot be reopened for editing or deleted on its own. Tapping a note should load its text into the editor, and a single note should be removable without clearing the rest.

The notes DAO implementation can already clear every note through `deleteAllNotes`, which runs `DBUtil.performBlocking` as a writer in a transaction via a `QueryDispatcher` keyed by a byte. Nothing there reads or deletes one row by id, and the dispatcher takes nothing but its byte key. The interface is gaining `deleteNote(int)` and `fetchNoteById(int)`, so I write both here as lambdas that prepare the statement, bind `noteId`, and close it in `finally`. That path lets me bind the id, which the byte-keyed form does not offer. The delete uses the same writer and transaction flags as `deleteAllNotes`. The fetch runs read-only with no transaction.

The fetch selects only `content`. So I build the `Notes` with the passed id and the text, treating a null column as null. The timestamps stay unset, which is enough for the editor, since it only needs the text. If `step()` finds no row, I return null. Tests should open a saved note, change its text, and see the list row update. They should also check that deleting one note removes only that row.